SpriteRenderable passes a bare numeric texture target to its superclass and wraps trim and size values in redundant float casts. Readers cannot tell which GL target the sprite binds without looking up the number, and the casts add noise. The code should state the texture target by its GL name and drop the casts. Sprite rendering and UV output must not change.

Right now the SpriteRenderable constructor calls super with ResourceType.BITMAP and the literal 3553. That value is GL_TEXTURE_2D, but nothing at the call site says so. The same cleanup is going into VideoRenderable, where 36197, 10241 and 10240 become GL_TEXTURE_EXTERNAL_OES, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. I want the sprite to match. I'm importing GLES30 and using GLES30.GL_TEXTURE_2D because it carries the same value. GLES20 would work just as well, but the constant is identical, so nothing changes at runtime.

The two UvMath.setUvRange calls cast the trim and size ints to float explicitly. Java widens int to float on its own when the parameters are float, so the casts are pure noise and can go. I still need to check that setUvRange has no int overload; if it does, removing the casts would pick a different method. The existing comment about trim indices and x/y offsets stays as it is. An existing test of the computed uvs array for a trimmed region should give the same values. A check that the target passed up equals GL_TEXTURE_2D would pin the constant.